The map wrapper that listener stubs and command handlers receive is called ListenerContext, which hides what it actually is: the map object. Readers have to dig to learn that it wraps the map delegate. It should be presented as the familiar GoogleMap type everywhere it is used, so the code reads clearly.

MarkerDragListenerStub currently takes a ListenerContext as its first constructor argument, next to the MultiHolder. From the map-ready stub I can see that this object is simply built from the CameraState delegate handed to onMapReady. Elsewhere its api field and getBinding() are reached through getMap(). So the name describes the map itself, not a context. I will refer to it as com.google.android.gms.maps.GoogleMap. I'm choosing the name that matches the Maps API over some new local name, because callers already think of it as the map.

The change is a rename across every site that touches it. In this file that means importing GoogleMap and retyping the constructor parameter. The descriptor string passed to super and the assignment of dragListenerHolder stay the same. The other listener stubs, the indoor-state listener, the map-ready stub and NavigationCommandHandler need the same treatment, and probably MapViewBase.getMap's return type too. Behaviour should not change, so the existing callback tests only need to compile and pass as before.